The settings save path and the language page in ClientState no longer fit the rest of the client. Saving builds each record on java.io.ByteArrayOutputStream, while the project is moving to its own lighter byte buffer so that one buffer class serves everywhere. The language page still calls Message methods that are being retired. The goal is for settings records and the language list to keep exactly the same content and links as today while using the shared buffer and the current Message link API. On a small device, every extra class carried counts.

Right now ClientState keeps a static ByteArrayOutputStream in `buffer`. `getSettingsStore()` creates a new one of size 512, stores it, and hands back a DataOutputStream wrapped around it. `save()` writes the options block and calls `writeSlot((byte) 1, buffer.toByteArray())`, then does the same for the history entries in slot 0. Slots 3 and 5 work differently. There the result of the nested `writeStrings(...)` calls goes straight into `writeSlot`, so those two slots depend on whatever `writeStrings` returns. I still need to check that return path. After this change all four slots should read from the same buffer in the same way.

I'm switching the field to the project's byte buffer type and having `getSettingsStore()` return that buffer directly, assigning it to `buffer` as it does now. Each caller wraps it in a DataOutputStream. I could have kept returning a DataOutputStream and only changed the field type, but returning the buffer keeps the method a plain constructor and lets every slot follow one pattern: write through a fresh DataOutputStream, then call `writeSlot(slot, buffer.toByteArray())`. This assumes the buffer type extends OutputStream and offers `toByteArray()`, which I should confirm. Dropping the java.io.ByteArrayOutputStream import then removes the last use of that class here. Any other caller of `getSettingsStore()` elsewhere will break on the new return type and needs a look.

Edge cases: `buffer` is static and replaced on every `getSettingsStore()` call, so each `toByteArray()` has to come before the next call. The new ordering in slots 3 and 5 keeps that. Only slot 1 flushes explicitly. DataOutputStream writes straight through to its target, so the unflushed slots should still be complete, but I'll keep this in mind. The `writeStrings` helpers go on returning the stream so they can still be nested.

The language page has to follow the Message API as it changes in other files. The `prepare()` call goes, since `reset()` already starts the page fresh. `setUrl` becomes `addLink`, paired with `endLink()`. The link strings stay `"ext:delete_theme:" + i / 3`, and the `"* "` marker still flags the language in use. A test should save settings, reload them, and check that every slot (0, 1, 3 and 5) round-trips unchanged. It should also check that the language page lists one link per language with the current language marked.